Buying a mission award in the mission shop dialog doesn't finish the job for casino awards. Once the purchase succeeds, the dialog just shows its generic "done" group and stays open. The player never gets the casino award handed on to the next step. When the server refuses a purchase, the dialog shows a fixed error text and drops the server's actual reason. For a casino award, a successful purchase should close the dialog and pass the award on with its name and image. A server refusal should show the server's own message to the player.

Today MissionShopDialog observes viewModel.missionsLiveData and treats every emission as a purchase result. It calls onBuyDone() on success and onBuyError() on failure, but both lambdas throw away their argument. onBuyDone only swaps the visible groups, so the dialog never knows what was bought. onBuyError swaps groups the other way and leaves textViewBuyError at whatever it already holds. The constructor takes loggedIn as Any?, which the dialog can't call, so there is nothing to hand a result to.

I'll pass the emitted value through to both handlers. In onBuyDone I keep the group swap as it is. If the result is a MissionBuyAwardUI and isAwardCasinoType() is true, I fill in missionAwardName and imageUrl from missionAwards, because the response probably lacks them and the dialog already has them. Then I dismiss and invoke loggedIn with the award. To make that possible, loggedIn becomes a nullable ((Any?) -> Unit)? callback and not some new interface. It stays loose enough that callers passing a lambda need little change, and null is still allowed. I dismiss before invoking so the next screen doesn't open under a dialog that is still showing.

Edge cases. If the result is not a MissionBuyAwardUI, the safe cast returns early and the done group stays, which is today's behaviour. A non-casino award also keeps the dialog open on the done group. On the error side, only an ApiError3 that carries an errorMessage replaces the text; anything else keeps the existing error text. Every constructor call site needs a look to match the new callback type. MissionsMainFragment also observes missionsLiveData through an action handler, probably to route the handed-on casino award, so that wiring needs checking too.

A test should cover several cases. A successful casino-type purchase should dismiss the dialog and call the callback exactly once, with the award's name and image copied over. A non-casino success should leave the dialog open on the done group without calling the callback. An ApiError3 with a message should show that message in textViewBuyError, and a generic failure should leave the default text unchanged.